When I set a payment password from the payment management screen (设置支付密码), go through the ID card and SMS code form, enter the new password and confirm it, I land back on payment management and it still offers only 设置. The 修改 and 忘记 options do not appear until the screen is rebuilt some other way. After a successful setup, payment management should show 修改 and 忘记 in place of 设置 straight away. A cancelled or abandoned setup should leave the screen as it was. Otherwise users are led to set a password they already have.

Right now `PayManagementActivity` launches `SetPayPasswordActivity` with plain `startActivity`, so no result can ever come back. Its `onActivityResult` switches on `requestCode`, and case 5 hides `RlSettingPayPassword` and shows the update and forget rows whatever the result code. Nothing reaches that path from this flow. The chain has three screens. `SetPayPasswordActivity` starts `SetPaymentPasswordActivity` and finishes itself. That screen starts `SetPaymentConfirmPasswordActivity` and finishes too. Only the confirm screen knows the password was actually set. So the success signal has to get from the last screen back past two screens that are already gone.

I want to keep the `finish()` calls, since they make Back skip the earlier forms. So I won't make each intermediate screen wait for a result and relay it. Instead, payment management starts the chain with `startActivityForResult` and request code 5. Both intermediate intents carry `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the confirm screen's `setResult` goes straight to the original caller. `onActivityResult` then has to switch on `resultCode`, not `requestCode`. Per the intended design, the confirm screen reports success with result code 5, and I should check that it really calls `setResult` with 5 before finishing. With this change a Back press out of the chain returns a cancel result, which does not flip the layout. That is the behaviour I want. If another launch elsewhere relies on request code 5 flipping the rows regardless of result, it probably needs a look.

Robolectric does not carry results across finished activities on its own. So the test runs the real flow: log in, click `tv_setting_pay_password`, fill in the ID card and SMS code, type the password twice, and wait for the confirm screen to finish. It then asserts that both intermediate intents carry the forward-result flag. It hands the confirm screen's result code and intent to `PayManagementActivity` through `receiveResult` with the identity screen's intent. Finally it checks that `rl_setting_pay_password` is GONE and that the update and forget rows are VISIBLE.